IntTriple names its coordinate fields row and col, and the board-sending methods that build these triples take rows/cols. Elsewhere, such as the protocol's sendPosition, the same board coordinates are called x and y. This mismatch makes it easy to swap arguments when reading or writing call sites. IntTriple and its callers should use x and y consistently, with the parcel layout unchanged.

IntTriple holds two coordinates and a value. It reads and writes them to a Parcel as a single three-int array, coordinates first and value last. The public coordinate fields are row and col. The controller methods sendPieceState, sendPieceStates and sendBoardStates pass their arguments straight into the IntTriple constructor in that order, while the protocol layer works in x and y. I want to rename the fields and constructor parameters to x and y. Every reader of triple.row/.col has to move with them, and that probably includes the code in UblProtocol.sendLightArray that walks the list, so it still needs a look. The controller parameter names and the Javadoc on the parcel constructor also need updating.

This is a rename only. The meaning of the first and second slots stays the same, so I won't reorder anything. The array order in writeToParcel and in the Parcel constructor has to stay identical, because the two sides must change together. A test should round-trip an IntTriple through a Parcel and check that x, y and value come back in their slots.